The login dialogs send their network requests with bare numeric result codes: 302 for registration, and -100 for token and tourist login. The activity that receives these replies has to know what each number means. The codes should come from one shared definition, so that senders and receivers cannot drift apart.

RegisterDialog posts to "/register" with the literal code 302. It casts mContext to INetListener, and that cast throws if the context does not implement the interface. TokenLoginDialog and FastLoginDialog post "/token" and "/tourist" with the literal -100. The receiving activity probably switches on these same numbers in its listener callback. Nothing ties the two ends together, so a typo or renumbering would send a reply to the wrong branch without any error. I will reference constants owned by the activities that handle the replies: RaldatorAccountActivity.REGISTER_CODE here, and NewLoginActivity.LOGIN in the other dialogs. Keeping the constant next to the handler is better than a separate constants class, because the receiver defines the contract.

RegisterDialog needs a new import for RaldatorAccountActivity. I still need to check that REGISTER_CODE equals 302 and LOGIN equals -100, or else update the listener switch to match. I also need to confirm that the activity hosting RegisterDialog really is the one that handles REGISTER_CODE. A test should pin down that a register reply reaches the register branch and a tourist or token reply reaches the login branch.